The client handshake code carries explicit casts that do nothing. Values that the compiler already knows by type are still cast: the server hello message, cipher suites and signature algorithms taken from typed iterators, and a delegated task looked up from the task map. These casts add noise and draw redundant-cast warnings. The wanted outcome is to drop them without changing handshake behaviour, as part of a wider cleanup across the TLS code.

In the client handshaker, four spots cast a value to the type it already has. When secure renegotiation is active, `serverHelloMessage` is cast to `HandshakeMessage` before being passed to `verifyRenegotiation`. `iterator2.next()` is cast to `CipherSuite` even though `iterator2` is an `Iterator<CipherSuite>`. The entry for `ClientHandshaker.s[22]` is cast to `DelegatedTask` on its way out of `this.tasks`. The signature-algorithm loop casts `iterator.next()` to `SignatureAlgorithms` on an `Iterator<SignatureAlgorithms>`. I plan to drop those four casts and change nothing else. The same cleanup runs elsewhere in the code: `ServerHandshaker` drops its `DelegatedTask` and `X509Certificate[]` casts, and several other classes lose locals that are never used.

Two of the casts depend on declared types that I still need to confirm. For the `tasks` lookup, the map has to be declared with `DelegatedTask` values, probably in `Handshaker`. The server side reads the same kind of map without a cast, which suggests this holds. For `serverHelloMessage`, its declared type must be `HandshakeMessage` or a subtype of it. I am leaving the cast on `algorithms.iterator()` alone, because that one may be a real conversion from a raw collection. Removing redundant casts changes neither overload resolution nor runtime checks. Existing handshake tests for a fresh handshake, secure renegotiation and resumption should pass unchanged, and the build should compile cleanly with these redundant-cast warnings gone.